ProductPriceInfo carries more than it needs: besides the product id, base plan and price, it also holds a product-level value and a billing period that nothing seems to rely on. Trim it to those three so callers and tests construct it simply.

Right now BillingManager walks the offers in details.h and, for each one whose b is null, builds a ProductPriceInfo from details.c, offer.a, details.e, offer.price and offer.period. In BillingTest, the calls that buy an unknown product or an unknown base plan pass empty strings for the last three arguments, which suggests the purchase path only looks at the product id and base plan. The details.e value and the period are probably unused downstream. I'll drop those two parameters, keeping id, base plan and price, rather than leaving the five-argument form with dead values that every caller has to fill in.

Before trimming, I need to check every reader of the removed fields, such as any UI that shows a period or title next to the price, and move or delete that use. Each constructor call needs updating, including the tests, which now pass only an empty price. The tests should still pin down that buying with no ready client, or with an unknown base plan, returns null, shows "Purchase failed: PRODUCT_NOT_EXIST", and, for the unknown base plan, sends no buy request.